PlacesTest checks the map screen too early. After "menu:Mapa" and "grant" it looks at the map view and its marker clusterer at once. If the map is not there yet, the test fails with a null view. If the clustered markers have not been added yet, the marker list comes back empty. The checks should wait until the map and its markers show up, so the test is reliable and fails only when the screen is really wrong.

Right now, after opening "Mapa" and granting, the photo test looks up R.id.map on the current activity. It walks the map's overlays and, for every MarkerClusterer, builds "title rounded-latitude" strings, then checks for exactly one "41.9, 12.5 42". It assumes the map and its markers exist the moment the step returns. Markers are probably added asynchronously, after the places load. So a read taken too soon returns a null map and throws, or returns an empty list and fails the equality. The later check, after going back and reopening "Mapa", has the same race with assertNotNull on the map.

I'll move the overlay walk into a small static helper that returns the markers. It returns an empty list when the map view is null, so it can be polled safely. I'll wait with app.lookFor until that list is non-empty, then assert it against the expected single entry. The assertion still catches a marker drawn twice, as the "drawn once" comment says. For the reopened map I'll wait on findViewById(R.id.map) being non-null before the assertNotNull. That matches the lookFor-with-condition style used in the other tests. I'm not adding a fixed wait like "wait:500", because that guesses a timing and still races. The test should still pin down one marker per place with the right title and latitude, and that the map comes back after returning from the places list.